The card-writing screen no longer builds. Its calls into the SDK repository use names that do not match the repository's methods, apparently left over from an older naming, and sibling screens have the same kind of drift. These calls report analytics for a completed charge, send the charging result code (success, fail, or charging not allowed), finish a pre-order, pass the settings into the card writer, read the token holder for the finished screen, and watch the open-transaction flag. The screen should compile again and do exactly what it did before, with every call pointing at the repository's actual methods.

Right now the card-write fragment calls sendAnalyticEvent, sendChargingStatus, completePreOrder, getRavkavSettings, getRavkavTokenHolder and openRavkavTransaction on HORavKavSdk.getInstance().getRepository(). The other screens that touch the same repository disagree with one another. One uses logEvent, another reportAnalyticEvent, another reportChargingStatus. Some places even subscribe through a bare i(...) instead of observe(...), and one uses a bare r(...) instead of replace(...). The cause is a single one: the call sites drifted away from the repository's real method names. The fix is to point each call at the name the repository actually exposes. I am not adding wrappers or aliases on the repository, because that would keep several spellings alive for one operation and invite the same drift again.

In this fragment that means a few changes. Analytics go through logAnalyticEvent. Both the success path and the retryRelevant failure branches report through updateStatus, and they keep passing the same ChargingResultCode values and errorCode. The pre-order step, still guarded by preOrderId != null, calls removeCardSerial. RavkavWrapper is built with getLanguage(). showFinishedWriting takes its RavkavTokenHolder from getSession2(). The open-transaction observer subscribes to isWaiting() and still forwards into onOpenTransaction. Several of these names are unclear for what they do. I need to confirm each one's signature and return type before trusting the mapping. Two need the closest look. The checkout screen assigns getSession2() to a PreOrderItem while this fragment assigns it to a RavkavTokenHolder, so the return type has to fit both. And RavkavWrapper's constructor has to accept whatever getLanguage() returns.

The same rename has to land in WritingNestedFragment, the contract list and areas fragments, HOMainActivity and PrePaidCheckoutFragment, plus whatever else fails to build. WritingNestedFragment also overrides onBackPressed. That override has to follow whatever name its interface declares, which looks like handleBackPress. The parent fragment's back-press dispatch probably needs a look as well. The order of calls stays as it is: the analytic event is sent before the status update, which comes before the pre-order step.

The first check is that the module compiles. Beyond that, a test should pin four things. A successful write logs the charge event with evmeTecOnly set and reports SUCCESS. A failure reports FAIL when a retry is relevant and CHARGING_NOT_ALLOWED when it is not. The pre-order call happens only when preOrderId is non-null. A null token holder still keeps the finished screen hidden.